The GPS readout from our location utility is wrong in several ways. The displayed fix time is eight hours off on devices already set to UTC+8, and wrong on devices in every other zone. The coordinates come out near 0° because real degree values get shrunk again. Stopping location does not release the background thread that receives updates, so each start/stop cycle leaves a thread behind. Starting without a provider having been chosen can fail. I want correct local times and coordinates, clean shutdown of the update thread, and starting to work with GPS by default.

Right now the location listener and the last-known-location path both add 8 × 60 × 60 × 1000 ms to `location.getTime()` before handing it to `DateFormat.format`. That call already renders in the device's default zone, and `getTime()` is UTC epoch milliseconds. So the offset is applied twice on a China-zone device and is simply wrong everywhere else. The fix is to pass the fix time through unchanged in both places. Hard-coding a different offset would be the wrong direction, and so would switching the formatter to a fixed zone. The coordinate branch divides `data.latitude` and `data.longitude` by 1,000,000 before the sexagesimal conversion, as if they were microdegree integers. They are filled from the `Location`'s latitude and longitude, which are already in degrees. I drop the division and fix the comment so it matches.

The update thread calls `Looper.prepare()` if needed, requests updates, and then sits in `Looper.loop()`. `removeGpsListener` only calls `locationManager.removeUpdates`, which stops callbacks but never ends the loop, so the thread stays alive forever. I keep a reference to that thread's looper and quit it on removal, then clear it. The field is written on the worker thread and read on whichever thread calls remove, so I make it volatile. Plain `quit()` is fine here because updates are already removed and there is nothing pending worth delivering. One remaining window: if remove runs before the worker has stored its looper, the reference is still null and that thread would still leak. That race probably needs a look later.

For `startLocate`, when GPS is open and `provider` has never been set, `requestLocationUpdates` would get a null provider. I default it to `LocationManager.GPS_PROVIDER` before registering. That seems the natural choice, since the branch is already gated on `isGPSOpen()`. I should still check where else `provider` gets assigned, so I don't override an intended choice.

Tests should pin down four things. A fix time of a known epoch value formats to the matching local wall-clock time, with no extra offset. A latitude of 39.9042 renders as 39°54′15.1″N. After start then stop, the worker thread terminates. Starting with no provider set registers with the GPS provider.